The join-and-pay test points ARouter's static context at its own Application during setup and never puts it back. That static is shared across the whole JVM, so every test that runs later inherits this test's Application, and the test suite ends up depending on test order. The test should leave ARouter's context exactly as it found it when it finishes.

At the moment, setUp calls routesWithoutContextStartOnThisApp. That method reflects into _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(), so that a route navigated without a context starts its screen on this test's app. tearDown resets Pingpp.nextResult, clears the user and stops the backend, but it never touches mContext. The field therefore keeps pointing at this test's Application. That is the same leak the comment describes in the other direction, where an earlier test's Application lingers for later tests.

I want to keep the override and also restore the old value. I'll turn the helper into one that returns the accessible Field, so setUp and tearDown can both use it. setUp saves the current value in a previousRouterContext field and then sets the Application. tearDown writes the saved value back, which may be null if nothing had set it before. tearDown now throws Exception because of the reflection call. I put the restore first in tearDown so it happens before the user and backend cleanup. A check worth having is that mContext after tearDown equals its value before setUp.